In NewBankQuestionPresenter, the constructors that take a NewAllProjectActivity or a NewHaveBuyActivity call that argument "fragment". This misleads anyone reading the presenter about what it is attached to. The parameter names should say they are activities, and behaviour should stay the same.

The presenter has several constructors, one per kind of host view. Two of them receive activities, NewAllProjectActivity and NewHaveBuyActivity. In both, the parameter is named "fragment", and it is assigned to newAllProjectActivity and newHaveBuyActivity respectively. The name was probably copied from a fragment-taking constructor, and it suggests the wrong lifecycle to a reader. I'll rename the parameter to "activity" in those two constructors. Each constructor still assigns its field and creates rxJavaDataImp exactly as before.

Parameter names are not part of the Java call signature, so callers elsewhere need no edits. Overload resolution doesn't change either. I'm leaving the other constructors alone, along with any constructor that really does take a fragment. This is purely about naming, so there's no new behaviour to test. Building the project and confirming that both activities still construct the presenter is enough.